Observables routed through the main-thread scheduler helper sometimes miss a signal that is emitted right after subscribing from the main thread, because the subscription only takes effect later. Subscribing should take effect immediately, with delivery still on the main thread, so early events are never dropped.

Today applyMainThreadSchedulers applies both subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). Its doc comment says work and delivery both stay on the main thread. The catch is that subscribeOn on the main-thread scheduler does not subscribe in place. It posts the subscription to the main looper, even when the caller is already on the main thread. So for a hot source, such as a subject, any emission that comes right after subscribe() returns, in the same message, arrives before the upstream subscription exists, and it is lost.

I drop the subscribeOn and keep the observeOn, so the subscription happens synchronously on the caller's thread and delivery is still marshalled to the main thread. I leave the io-based helpers alone. Callers that relied on subscription work running on the main thread probably need a check. I also update the doc comment to explain why. A test should subscribe on the main thread, emit immediately on a subject, and assert the value is received.